The shared core UI module has no localized "clear" label, so components that need a clear action have no Danish or default text to show. Add a "clear" string to the core UI resources, registered like the other strings so it can be looked up by key. Keep the generated resource sources compiling cleanly under the internal Compose resources API.

The core UI generated strings file declares each string as a lazy StringResource on Res.string. Each one points into the Danish file values-da/strings.commonMain.cvr and the default file values/strings.commonMain.cvr by byte offset and length. There is currently no entry for "clear". The collector function `_collectCommonMainString0Resources` fills the lookup map in alphabetical order, so a new key has to be put there as well, otherwise the key-based map lookup never finds it. I'll add Res.string.clear between cancel and close. Its offsets are 2324/17 for Danish and 2304/21 for the default file. Those numbers only hold if the .cvr files really contain the new entry at those positions, so the strings XML sources and the regenerated cvr files need to change together with this file.

The file uses InternalResourceApi types such as ResourceItem and LanguageQualifier. I'll add a file-level OptIn for InternalResourceApi instead of annotating every declaration, and do the same in the sibling generated files. A test should check that Res.allStringResources["clear"] resolves, and that it yields the expected text in both the default and the Danish locale.